ContentBlock2, the class that stores the arguments of one ListWidgetsKt.ContentBlock call so it can be re-run with a composer, is written against types with unclear short names. Its interface, modifier, callbacks, role, composer cast and return value are all hard to recognise, and it no longer matches neighbouring screens that now use the ordinary Compose and Kotlin types. I want this class written in those familiar types so that readers can follow it and the compiler can check it against its callers. Its behaviour must stay exactly the same.

Today ContentBlock2 implements adrq and keeps its captured arguments in fields typed cth, adrc, adrf, adrr and dwt. Its invoke casts p0 to cdr, ignores p1, sets the force bit, re-encodes the stored change flags with the 0xc9249249 masks, calls ContentBlock, and returns admg.INSTANCE. The arithmetic is fine. The trouble is that none of these names says what the value is. From how they are used, they are probably a two-argument function interface, Modifier, a zero-argument callback, a one-argument callback, a three-argument content lambda, Role, Composer and Unit.

Sibling files in this package are being moved to the same vocabulary: HostScreen and VaultScreenKt now import Composer and Modifier, and VaultScreenKt imports Unit, Function0–3 and Role. If ContentBlock2 kept the old names, it would be the odd one out, and its constructor could stop matching ListWidgetsKt once that file is converted too. So I will type the class directly as Function2 and use Modifier, Function0, Function1, Function3, Role, Composer and Unit.INSTANCE. I considered local aliases or wrapper types, but nothing in the code calls for that. A plain type substitution keeps the file small and the field layout unchanged.

The constructor and the field declarations have to change together, and the local copies in invoke have to follow as well. The parameter order stays the same: modifier, from, color, face, elevation, to, onValueChanged, bold, alignment, onDismiss, builder, then the three flag ints. The bit-mixing expression and the defaultFlags pass-through are left alone. I will also bring in the animation-spec imports that the sibling files carry. They are probably unused here, but keeping the import header consistent does no harm. Whether ContentBlock in ListWidgetsKt accepts exactly these parameter types still needs a look, because a mismatch there would surface as a compile error at the call inside invoke.

There are edge cases to keep in mind. The cast on p0 now expects Composer, so every place that invokes this restart lambda must pass the real composer. That should already be true, but a leftover reference to the older type anywhere would fail at runtime. p1 stays unread. The return value must still be the shared Unit instance so callers that ignore the result behave the same way.

A test should pin down behaviour rather than names. Build ContentBlock2 with known flags, invoke it with a composer, and check that ContentBlock receives the same re-encoded changed and changed1 values as before and that defaultFlags comes through untouched. Also check that invoke returns Unit.INSTANCE regardless of p1.